The control bean classes are full of casts that do nothing: a map lookup whose result already has its declared type, and an Object cast on a value that is already an Object. They clutter the code and raise compiler or IDE warnings. Behaviour should stay exactly the same.

In this file, getParameterNames casts the result of methodParamMap.get(method) to String[]. The map probably has String[] as its generic value type, since the same lookup without a cast is expected to compile, so the cast does nothing. Two invoke wrappers, the one around getPropertyMethod and the one around removePropertyMethod, end with return (Object)retVal. That only works as a no-op if retVal is already an Object, and I need to check this before removing the cast. I am dropping only these casts. I leave the narrowing casts, such as the ones on the invoke result, alone, because those checks still matter at runtime.

The same cleanup runs across several sibling beans, including RealmConfigurationEJBControlBean, UserProfileManagerEJBControlBean and the rules and tracking beans, and I keep it consistent. Behaviour must not change: the same arrays and values come back, and postInvoke still sees the same retVal. The existing tests should pass unchanged. A compile check that the map's declared type really covers String[] is what I should confirm.